The catalog status record for a book lists "whether answers are shown" ahead of its "status", even though the class description and the save path treat status as the primary field. Because both values are plain ints next to each other in the constructor, the order is easy to misread, and callers can silently swap them. I want status to come before showAnswer everywhere the record is defined, built, stored and read back. The values actually saved locally and sent to the server for each catalog must stay exactly as they are today.

Today CatalogStatusEntity declares showAnswer before status, and its generated constructor takes (id, catalogId, parentId, bookId, showAnswer, status). The DAO follows that order throughout. The Properties list gives ShowAnswer ordinal 4 and Status ordinal 5. The CREATE TABLE statement emits SHOW_ANSWER before STATUS. Both bindValues overloads bind showAnswer at index 5 and status at index 6. readEntity and the in-place read pull showAnswer from offset + 4 and status from offset + 5.

The one construction site shown is BookCatalogModel.saveCatalogStatus. It computes a local called status as isReSelect ? 1 : 2 and passes it in the fifth int slot, which is showAnswer, with a literal 2 in the sixth slot, which is status. So each entity ends up with showAnswer carrying the reselect flag and status fixed at 2. The local's name and the parameter it lands in don't line up, and that mismatch is exactly what makes the current order confusing.

I'm reordering rather than renaming the local or adding a comment, because the request is for status to come first in the record itself. That means swapping the field declarations and the constructor parameters in the entity. In the DAO it means swapping the two Property ordinals, the column order in createTable, the bind indices in both bindValues methods, and the offsets in both read methods. These must all move together. The ordinals, the column order in the generated SQL, the bind positions and the cursor offsets have to agree, or values cross over silently. Since both fields are int, the compiler won't catch a mismatch.

The caller then has to swap its arguments to (…, bookId, 2, status). That keeps the stored and sent values the same: showAnswer still receives the reselect-derived value and status still receives 2. Its comment should drop the "answers on" wording and say that a reselection is sent as 1 and the other int argument is always 2. Any other constructor callers in the project still need a look, because a positional swap there would compile and quietly invert the two fields.

Existing installs already have a table created with SHOW_ANSWER before STATUS. greenDAO probably builds its select and insert statements by listing column names in Property order, not by relying on physical column order, so old tables should still read correctly. I want to confirm that before relying on it, and also check whether any schema-version bump or migration is involved. Anything referring to Properties.Status or Properties.ShowAnswer by name is unaffected. Code that uses raw ordinals or column indices would need checking. If CatalogStatusRequest is serialized with field-declaration order, the JSON key order changes too, but the key names and values stay the same.

A test should insert an entity with distinct status and showAnswer values, load it back through the DAO, and assert that each field keeps its own value, using both readEntity paths. A second check should call saveCatalogStatus with isReSelect true and false and assert the request's entities carry status 2 and showAnswer 1 or 2 respectively, the same as before the reorder.